Opening an artist from the library goes through the playlist content code with the artist view model, so it does not show the artist's songs from the library. Opening an artist should list that artist's library songs in the same song list layout that playlists use.

Right now case 3 of ScreenRenderer's invoke reads the composer, computes the updated flags with N.d_2.W(i2 | 1) and calls PlaylistScreen.PlaylistContent. It passes holder as a String, changed as a PlayerViewModel, onDone as an i6.a_2 and song as an ArtistViewModel. That sends the artist route into playlist code backed by the remote artist model, not the library. The PlaylistScreen class name now comes from the app.media2 file, which sets @file:JvmName("PlaylistScreen") and builds on LibrarySongsViewModel and the shared SongList. So I switch the import to app.media2.PlaylistScreen and call ArtistSongsScreen there, casting song to LibrarySongsViewModel. Reusing SongList with isArtistView gives the round cover, leaving onRemove null gives no remove button, and this keeps artist and playlist screens the same.

The cast only works if the code that builds this renderer stores a LibrarySongsViewModel in song. Otherwise the screen crashes on first composition, so I still need to check that call site. The holder is probably the artist's name or id, and the other arguments and the flag handling stay as they are. A test should open an artist and check that it composes without a cast failure, shows that artist's library songs (or the empty message when there are none), and recomposes with the same arguments.